Many Robolectric tests reach a bottom tab of the main screen with the same four hand-copied steps: select the tab, idle, look up the fragment by its tag, cast it. This duplication is noisy and fragile. Tests should get a tab's fragment in one call.

Today, PersonShareTest.sharesTheApp opens the Person tab by hand. It finds the TabLayout at R.id.tablayout, calls getTabAt(4).select(), runs MainScreen.idle(), and then casts findFragmentByTag("4") to PersonFragment. The same sequence is repeated for tabs 1 to 4 in PersonTest, RealNameTest, CloudFilmScanTest, CloudAITest, ConferenceTest and CloudPacsTest. CloudPacsTest also has its own medical(main) helper. Every copy depends on the fact that tab index and fragment tag are the same string, and each test carries its own TabLayout import and, except ConferenceTest, its own cast.

I plan to put a single generic tab(int) on MainScreen that does the select, idle and lookup and returns the fragment typed from the call site. Each test then becomes one line, and the TabLayout import goes away. This is better than a helper per fragment type, since a generic return covers PersonFragment, MedicalFragment, plain Fragment and the others. The existing tests are the check: the share menu must still work from the fragment that tab(4) returns. The tab-to-tag mapping should probably live only in that one method.